When the receive detail dialog opens or resumes, the cursor does not land in the quantity field. The user must tap it and clear the old value before typing a new one. The quantity field should get focus with its text selected, so typing replaces it right away.

In ReceiveDetailDialog's onResume, a worker thread runs a resume task. That task should wait for the form to show and then put the cursor in the quantity field. Sleeping is only allowed off the UI thread, and touching views is only allowed on it. So the task sleeps, then posts a Runnable through activity?.runOnUiThread. That Runnable belongs in this file, next to ResumeFocusRunnable, which already does the UI-thread half for the generic focus action. I give the new Runnable the task, so it can reach the dialog's mView.

On the UI thread, the Runnable finds md_part_edit_qty, calls requestFocus, then calls selectAll, so the first keystroke overwrites the old value. The lookup is not null-checked. That is probably fine, because the receive layout should contain that field, but I still need to check the layout.

If the activity has gone by the time the sleep ends, the null-safe activity call skips the post. A test should check that after resume the quantity field has focus and its whole text is selected.